The data binding classes for SavedHomesItemBinding and similar layouts refer to layout resources through an import of the nested `R$layout` form. Ordinary Java source cannot write it that way. The bindings should refer to layouts the normal way so they compile and read like hand-written code.

Right now SavedHomesItemBinding imports `com.galvedex.android.feature.savehomes.R$layout`. Its `inflate` passes `R$layout.saved_homes_item` to `ViewDataBinding.inflateInternal`, together with the parent, the attach flag and the component. The `$` spelling is how a nested class is named in binary form. Java source refers to a nested class with a dot, so importing the module's `R` and writing `R.layout.saved_homes_item` names the same resource in the form javac accepts. Rewriting to a fully qualified name inline would also work. I prefer importing `R` because it keeps every call site short and matches the other binding classes.

The same pattern appears in many modules: debug, zo, claimhome, app settings, the search filter, and probably more. I will fix each of them the same way and keep each import on its own module's `R`. Behaviour should not change: same layout id, same parent and attach arguments. The main check is that every module compiles. A test could inflate SavedHomesItemBinding and check that the root view is the saved_homes_item layout.